In the cart checkout loop, the local variable holding a product's remaining stock after a sale is called `qt`, which reads like "quantity sold". That is confusing next to the sale quantity. Rename it so its meaning matches the "Reste stock" line of the SMS report, with no change in behaviour.

In the checkout loop, `qt` is computed from the stored product's `getInitialStock()` minus `produit.getWholesalePrice()`. The code reads `getWholesalePrice()` as the quantity sold, and the report prints it as "Qt vendues". The result is passed to `setInitialStock`, persisted via `ProduitDao.updateQtStock`, and printed in the report as "Reste stock". So `qt` really holds the remaining stock, while "Qt" elsewhere means the quantity sold. That mismatch makes the stock arithmetic easy to misread. Renaming it to `resteStock` matches the report label and the existing comment about remaining stock.

I considered also renaming the misleading getters: wholesale price used as quantity, discount used as sale amount. Those are part of the product model and probably used elsewhere, so I keep this to the local variable. The rename touches only its declaration, the setter call and the report line. The behaviour is identical, so any test would just confirm that the stored stock and the "Reste stock" text are unchanged for a given sale.